The exam paper screen reads and writes its cached paper through helper types and methods whose names say nothing, such as `r11`, `g74`, `.j(...)`, `.r(...)` and `.e()`. Anyone working on the answer-saving flow has to guess what those calls do. The call that flags a topic as wrong in the paper cache is also unclearly named.

The screen should talk to the JSON library through its ordinary, well-known API, and the wrong-topic cache call should have a name that says what it does. Caching and answer behaviour must not change.

This fragment keeps `paperInfoList` in step with the cache by re-parsing the stored paper JSON. It does this in six places: the cached branch when `finishFlag` is 0, the activity result for an edited answer, and each answer branch after `saveUserAnswer`. Every time it builds `new r11().j(json, new g74<List<PaperInfoBean>>(){}.e())`. When a paper is fetched, it stores `new r11().r(obj.getData())` through `savePaperJson`. The names `r11` and `g74` are unclear. From how they are used, they are probably a JSON converter and a generic type token. The anonymous subclass is there so that the full `List<PaperInfoBean>` type survives at runtime.

That reading matches Gson's `fromJson`, `toJson` and `TypeToken.getType()`, so I swap each call for its Gson counterpart. I keep the anonymous `TypeToken<List<PaperInfoBean>>(){}` subclass, because a plain class literal would lose the element type and give back generic maps instead of beans.

The other callers in the project are being moved the same way. ActiveQuestionFragment and TaskPublishActivity swap `s11().b()` for `GsonBuilder().create()`, so plain Gson usage is the direction everywhere. I also rename the cache call in the add/remove-wrong toggle from `setTopicAddWrong` to `markWrongTopic`, passing the same id and the same 1 or 0. PaperCache has to offer that method under the new name. I still need to check it and any other callers of the old name so nothing is left pointing at it.

I thought about folding the six identical re-parse expressions into a single helper, either on PaperCache or in this class. The repetition invites it. I leave it alone for now so this stays a one-to-one swap whose behaviour is easy to compare line by line. The helper can come later once the names are readable.

The edge cases need some care. If `getPaperJson()` returns null or an empty string, Gson's `fromJson` returns null. `paperInfoList` would then be null, and later `get(curIndex-1)` calls would throw. I need to check how the old converter treated that input. Probably it behaved the same way, but the cached branch depends on it.

The serialisation side matters too. Gson's default settings must produce JSON that the same Gson reads back into `PaperInfoBean` with every field intact. Otherwise an unfinished paper reopened from cache would lose answers or the `is_add_wrong` flag. Any JSON already cached on devices in the old format also has to parse under Gson. If field naming or null handling differed, a stale cache could mis-parse.

A test should pin down these points:
- A list of `PaperInfoBean` saved through `savePaperJson(new Gson().toJson(...))` comes back equal from `getPaperJson()` plus `fromJson`.
- After `saveUserAnswer` for a sub id, the re-read list carries that answer, which is what `refreshAnswerItem` relies on.
- `markWrongTopic` with 1 and then 0 stores the flag for the right topic id.
- A check on how the cached branch handles an empty cache would also be worth having, so a crash there is not silent.